The anonymous WebViewCallback in VideoDialogFragment names its WebView parameter `webView1`. The name is unclear and sits right next to the fragment's own `webView` field. I want the callbacks to use a clearer parameter name so readers don't confuse the two, without changing behaviour.

Inside the callback passed to `webView.setFoxWebViewClientAndChromeClient`, both `onPageFinished` and `handleUrl` take a parameter called `webView1`. `onPageFinished` never uses it. It only checks whether `backgroundView` is visible and hides it if so. `handleUrl` forwards the parameter to `WebViewUtils.handleAppUrl(url, webView1, true)`. The trailing "1" adds no meaning and exists only to avoid clashing with the outer `webView`. That makes it easy to misread which WebView is being used. I'll rename it to `view`, the conventional name in WebView client callbacks, so it clearly refers to the view the event came from.

This is part of a wider naming cleanup. Parameters and locals elsewhere are getting clearer names too, for example `schedule` becomes `status` and `actloading` becomes `preloadUrl`. In this method the rename stays local to the two overrides. Their signatures keep the same types and the same @Override contract, and `handleUrl` still passes that same parameter through to `handleAppUrl`, so there is no behavioural change. No new test is needed. Existing behaviour to keep covered is that the background view hides once a page finishes, and that URL handling still delegates with the callback's view rather than the outer field.